The routine that exports cumulative variables to CSV is hard to read because its local variables have meaningless names such as arrayList, arrayList2, arrayList3, variable2 and strArr. A reader has to trace every use to tell the output rows from the filtered variables, or the sorted period copy from the single row being built. I want the locals renamed so the code says what each one holds. The exported file must stay exactly the same: same header, same row order, same labels and values, and the same file handed to the writer.

The coroutine builds a list of string arrays for the CSV. It starts with a two-column header taken from two string resources. It then walks the parser's variables and keeps only the cumulative ones, sorted with VariableOrderNumberComparator. For each cumulative variable that has periods, it copies the periods into a new list and sorts that copy with PeriodComparator. It then builds one two-element array per period: a date-range label from MiscUtils.joinStrings and the period's value. That finished list goes to BackupFiles.writeCsvExport along with the file name and uri. The logic is fine to follow once you know what each local is. The trouble is that the names say only what type each local has. arrayList, arrayList2 and arrayList3 are three different things, and later references such as arrayList3.get(i - 1) or arrayList.add(strArr) force the reader to scroll back to work out which list is meant.

I am keeping this strictly to renaming. arrayList becomes rows, because it is the header plus every data row and is what gets written. arrayList2 becomes cumulative, since it holds only the variables that pass isCumulative. variable2 becomes cumulativeVariable, which also keeps it apart from the variable local in the filtering loop. arrayList3 becomes periods, the sorted copy. strArr becomes row. I considered going further, for example pulling the row building into a helper or switching to typed generics. I am not doing that. It would mix a readability cleanup with structural edits and make it harder to confirm that nothing changed. The names that are already readable, such as period, startDate, previousDate, holder, appContext and appContext2, stay as they are.

The risk in a rename like this is a missed or crossed reference, especially around the previous-period lookup and the final call to the writer. Every use of each old name has to move to the same new name: the header add, the filter add, the sort calls, the size() bound of the period loop, both get calls, the two row assignments, and the writeCsvExport argument. If even one reference still points at the old list, the build should fail. If a reference ends up on the wrong list, it could still compile with the wrong data, so I will read the period loop carefully. The existing comments about copying periods before sorting and about which earlier period the label uses should still read correctly with the new names, and I am not changing what they describe.

Nothing outside this method refers to these locals, so no other file needs to change. The calls into DateFormatter.PROVIDER, AppContextHolder.context, MiscUtils.joinStrings and BackupFiles.writeCsvExport keep their arguments. The exception handling that prints the stack trace and returns null also stays as it is.

Because behaviour must not move, the right check is a before-and-after comparison of the CSV. A test should feed the parser a mix of cumulative and non-cumulative variables, with periods given out of order, and assert the exact rows. It should check that the header comes first, that only cumulative variables add rows in order-number order, and that labels and values come out as they do today. It should also cover the case with no cumulative variables, where only the header row is written.